The "recommend more" screen calls SensorsAnalytics.trackItemClickShort using the old parameter labels (index, indexInList, tjId, tjPosition). The analytics API now uses clearer labels, and this call site needs to match so it compiles and keeps reporting the same click data.

In HomeMoreFragment, the book click handler reports the item to SensorsAnalytics.trackItemClickShort. It passes the group index, the page index, the recommend id and the constant "recommend_more" under the names index, indexInList, tjId and tjPosition. When sensorData is missing, it falls back to 0 for both indices and null for the id. The analytics helper is being renamed to indexInGroup, indexInPage, recommendId and page. Named arguments therefore break at this call site. Other callers, such as ChannelRecommendFragment, are moving to the new tracking and view-model names in the same sweep.

I only rename the argument labels and keep the values and null fallbacks exactly as they are, so the events sent do not change. I keep named arguments rather than switching to positional ones. With positional arguments, the two Int indices could be swapped without any compiler warning. Other trackItemClickShort callers probably need the same rename, and that still needs a check. A test should confirm that a click without sensorData still sends 0, 0, null and "recommend_more" with the book id.